The generated binding classes call the shared binding adapters in BindingAdaptersKt by names that no longer match the functions there. The adapters now all carry a common binding prefix, for example bindingIsGone, bindingBgShape, bindingBgShapeCorners and bindingImpactTypeface. Because of the mismatch, bindings such as the settle item view holder cannot compile against the current adapters. These classes should call the adapters under their current names so the project builds and the rounded white backgrounds and DIN medium fonts still get applied as before.

In the settle item binding, the setup block wires the click callbacks for ivIcon and mboundView6. It gives mboundView0 a white shape background with two corner radii of pt_9 and two of 0. It also applies the common_font_din_medium font to mboundView7, mboundView8, tvIncome and tvTips. All of these go through BindingAdaptersKt, using setBgShapeCorners and setTypefaceFromAsset. The adapters are now exposed as bindingBgShapeCorners and bindingImpactTypeface, so these call sites point at names that probably no longer exist.

I'm only changing the names at the call sites. The arguments stay exactly as they are: the same color resource, the same four corner values in the same order, and the same font string. I could add forwarding functions under the old names in BindingAdaptersKt, but that would leave two spellings for each adapter. Other bindings also use older names such as setGone, setFont and setImageDrawableById, and those would need their own forwarders too. Renaming the callers keeps a single API. The comment on ordering also still holds, because the typeface calls stay in the setup block ahead of the text assignments.

The other bindings need the same renames. That covers setGone to bindingIsGone, setBgShape to bindingBgShape, setFont to bindingImpactTypeface, and the image, text-color and countdown adapters. I still need to check that bindingImpactTypeface takes the same parameters that setTypefaceFromAsset and setFont used to. A test should bind an item, then check that the root background has the expected corner radii and that the four text views use the DIN medium typeface.